In MusicPlayer and OptionsMenu, the field that holds the GameCanvas is named `midlet`. Because the canvas has its own `midlet` field, the code ends up with chains like `this.midlet.midlet.getClass()` and `this.midlet.midlet.displayManager`, which are confusing to read. The field, constructor parameters and getInstance parameters should be named for what they hold, a canvas, with no change in behaviour.

Today MusicPlayer stores the GameCanvas it is built with in a field called `midlet`. It reaches the real MIDlet through that canvas's own `midlet` field, for example when it passes `this.midlet.midlet.getClass()` to `MIDPHelper.d` before creating a MIDI player. OptionsMenu does the same thing. It switches on `midlet.sceneState`, calls `setFullScreenMode` on it, and goes through `this.midlet.midlet.displayManager` to show the canvas again. The doubled name makes it easy to mix up the canvas and the MIDlet. It also makes the javadoc on `OptionsMenu.instance` wrongly say a "midlet" is kept.

I'm renaming the field and the constructor parameters to `canvas` in both classes, along with OptionsMenu's getInstance parameter (MusicPlayer's is already `gameCanvas`), and updating that comment to match. This is a pure rename, so the types, the state-4/state-9 handling and the player creation stay the same. The rename is local to each class, but other code might read the `midlet` field directly. I still need to search for any outside access before renaming. A compile check is the main test. A quick run through the sound and name options should show the same behaviour as before.